The call sites of the shared `Icon` composable each use their own argument names (`themeProvider`, `imagePartialUrl`, `icon`, `iconSize`, `containerSize`), so they no longer match one signature. The error icon shown for a service error should call `Icon` with the same agreed parameter names as everywhere else, so the code compiles and reads consistently.

`ErrorIconLambda` reads `serviceError?.errorDetails?.ui?.imageUrl` as a partial URL and passes it to `Icon` along with the theme provider, a fallback `icon`, a decoded content description, two sizes and `isAlt = true`. Of the argument names, only `imagePartialUrl` is local to this caller. Sibling callers now converge on `provider`, `iconName`, `iconResId`, `width`, `height` and `tint`, so this call has to follow. I map `themeProvider` to `provider`, the partial URL to `iconName`, `icon` to `iconResId`, `iconSize` to `width` and `containerSize` to `height`. The content description and `isAlt` stay as they are.

The size mapping needs care. `iconSize` and `containerSize` meant icon size versus container size, while `width` and `height` are two axes. The values also come from different sources: `themeProvider.iconDimension.xxLarge` and `ThemeBaseStyles.IconDimension.xxLarge`. If these differ, the icon could render non-square. I still need to check that. `partialUrl` can be null, so `iconName` must accept null and fall back to `iconResId`. A test should pin the fallback drawable when the URL is absent and the rendered dimensions.